The live-streaming list screen no longer builds against the current shared code. Its layout view ids, the entry point for opening the finished-stream page, and the base activity hooks have all been renamed or reworked. The screen should build again and behave exactly as before: the same navigation, the same empty-state logic and the same apply button.

The screen uses the older names in several places. For a stream in state 3 it opens the finished page through `LiveStreamingFinishedActivity.start(this, liveId ?: "")`. It wires the apply button through `binding.tvApplyLive` and toggles `binding.layoutEmptyList` from `totalcount`. It also declares `onBaseHook` as an override. The layout ids and the finished activity's launch method now use different names. `BaseActivity` probably no longer declares `onBaseHook`, so the override fails. The sibling screens (the room, apply and finished activities) are being moved to the same renamed view-model getters and result helpers, so this file has to follow.

I'll rename the call sites only and keep the logic as it is. The empty view still follows `totalcount == 0` rather than the size of the submitted list. The delayed refresh stays, and a null `liveId` still becomes "". I'll keep `onBaseHook` as a plain empty function instead of deleting it, because something else might still call it. That needs a check. A test should confirm three things: state 3 opens the finished page with the right id, the empty view appears only when `totalcount` is 0, and tapping apply opens `LiveApplyActivity`.